The help/index page address is built from the APK download URL saved by the last version check, but the code reading that URL goes through a holder on a download callback class and calls a Kotlin string helper with an unclear name, `A0`. It should read the saved URL from app settings, use readable trimming and the app's own logger. The resulting help page address must not change.

Today `getIndexUrl` gets the stored download URL from `download.FileCallback.Holder.INSTANCE`, which ties settings to a network callback class. If the URL is not empty, it trims the last path segment twice with `StringsKt.A0`, passing the string being trimmed as the fallback. If `URLUtil.isValidUrl` accepts the result, it returns that plus "/index.html". Otherwise it logs through `logging.DebugLog` and falls through to `baseUrl`. Any Throwable is logged and also falls through. I'm moving the read to a small settings class backed by the "SevenStar" preferences under the key "downloadUrl", defaulting to "". The `TextUtils.isEmpty` guard then covers the "never saved" case. `A0` probably matches `substringBeforeLast(string, delimiter, missingDelimiterValue)`, so I'm using that name. This keeps the behaviour where a string with no "/" is left as it is and then fails or passes the validity check. The logging calls switch to `app.log.DebugLog`, which keeps the same `tag(...).log`/`.e` shape.

Other places that write or read the download URL, and `SSApplication`'s imports, have to move to the new classes too. Anything else still calling the old holder needs a look. A test should pin down four things. An empty stored value gives `baseUrl`. A URL two segments deep gives its grandparent plus "/index.html". A trim result that `isValidUrl` rejects falls back to `baseUrl`. A value with no slash stays unchanged before validation.